Going back on a multi-step page misbehaves. At step 1, pressing "previous" jumps to the previous page instead of returning to step 0 of the current page, so presenters skip content. Separately, a user with role 98 who has the "totalauthority" property is not treated like an assistant (role 2) with that property when moving to the next page during class. They should get the same page-turn handling.

In the previous-page branch, nowStep is computed as pptstep - 1 when the file has more than one step and pptstep is not 0, and 0 otherwise. The call to skipToPageNum then uses nowStep == 0 to mean "at the first step, go to the previous page". The problem is that 0 has two meanings. When pptstep is 1, pptstep - 1 is also 0, and that is a real target step. So instead of moving back to step 0 of the current page, the code goes to currpage - 1. The simplest fix is a value that can never be a real step: -1 for the "go to previous page" case. Both checks in the arguments passed to skipToPageNum then compare against -1. The previous page still opens at step 0, and a real step of 0 keeps the current page. Cases to test: a single-step file goes to the previous page, pptstep 0 goes to the previous page at step 0, pptstep 1 stays on the page at step 0, and pptstep 3 stays on the page at step 2.

In the next-page branch, the permission check covers role 0, or role 2 with "totalauthority" set to true. Role 98 probably needs the same rights, so I am widening that clause to role 2 or 98. The containsKey check still runs before the boolean cast. The inner fileid "0" branch stays limited to role 0. A test should check that role 98 with "totalauthority" true takes this path and that role 98 without the property does not.